The REST request callbacks are split across separate callback types, so callers have to pick one per endpoint. ApiCallback serves product and variant loads, and BuildInfoCallback serves build-info loads, even though callers all just implement onResult. Every request should take one shared callback type, so the call sites are uniform and simpler to maintain.

In ActivityStepsListView, inside the block that sets up the batch fetch, two requests go onto activity.fetchTask before execute() runs. One is RestRequests.loadAllProducts and the other is loadProductVariants. Each gets an anonymous ApiCallback whose onResult stores into activity.product or activity.productVariants. Elsewhere loadProductBuildInfo takes a BuildInfoCallback, which has the same onResult shape. The extra type adds nothing, and it makes callers remember which one each endpoint wants. I'm folding both into a single RequestCallback type that RestRequests will accept for every load.

In this file the job is to swap the import and change the two anonymous classes to RequestCallback with the same generic arguments. The onResult bodies stay exactly as they are. The other activities, such as ActivityStickerbooksType, ActivityChooseGridLayout and the grid screens, need the same rewrite. RestRequests' method signatures have to change at the same time, and I still need to search for any leftover ApiCallback or BuildInfoCallback users. Nothing should change at runtime. The check is that the project compiles with the old types gone and that the batch fetch still fills in product and variants.